Some toast calls pass a bare integer for the duration. In the deferred runnable that shows a toast from the doctor map screen, it is passed as 1, so readers must guess what the number means. The calls should state their durations by name, and visible behaviour must not change.

In DeferredActionRunnable2, one branch of the switch on the action case gets the application context of doctorGoogleMapActivity. It calls ToastUtil.showToast with that context, the toast text and the literal 1. That 1 is probably the long toast duration, but the literal doesn't say so. The chat popup's copy action has the same issue, with a bare 0 passed to ToastUtils.showToast. Swapping the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes each call site say what it means. I could add local constants or a wrapper around ToastUtil instead, but the framework constants already exist and are what showToast probably hands on to Toast anyway.

Behaviour should stay the same only if those constants hold the values the literals had, 1 and 0. I should confirm that by checking how ToastUtil and ToastUtils use the duration argument. The file also needs an import of android.widget.Toast. The existing comment about using the application context still applies, and the toastUtil.getClass() call stays as it is. There is no logic change, so any test only needs to pin down that the durations passed on are still the long one and the short one.